The callback interface that the equalizer service uses to talk to its clients has method names that do not match what is sent. Its two byte-array methods are called onBandsChanged and onPresetChanged. In fact, the service uses them to push visualizer waveform and FFT data. Anyone who implements the callback, including the activity and the tests, is misled about what they receive. Rename these callbacks so they describe the waveform and FFT payloads. Keep the wire behaviour unchanged, so that existing transaction codes and the interface token still work between service and client.

The EqualizerCallback interface has a hand-written Stub and Proxy. It declares onEnabledChanged(boolean) and two byte-array methods, onBandsChanged and onPresetChanged. The Stub's onTransact reads one byte array for each of the two byte-array transaction codes and dispatches it. The Proxy writes the array and calls transact with the matching code. The codes are fixed: onBandsChanged is FIRST_CALL_TRANSACTION + 0, onPresetChanged is + 1, and onEnabledChanged is + 2. The interface token is "com.ixvoro.equalizer.IEqualizerCallback".

The problem is only in the names. AudioEffectsManager broadcasts its visualizer byte arrays through these two methods. The first loop sends to onBandsChanged and the second to onPresetChanged, and those arrays are waveform and FFT captures, not band levels or presets. The Proxy parameter is even called "levels" in one place and "bands" in the declaration, which makes this worse. I will rename them to onWaveformChanged(byte[] waveform) and onFftChanged(byte[] fft). I will also rename the transaction constants to TRANSACTION_onWaveformChanged and TRANSACTION_onFftChanged, so the Stub and Proxy read the same way as the interface.

I will not renumber or reorder the transaction codes. Waveform keeps + 0 and FFT keeps + 1, because the service and any connected client agree on these numbers. Shifting them would silently send FFT data to the waveform handler. The interface token string stays as it is for the same reason. The enforceInterface and writeInterfaceToken calls must keep matching, and nothing about the payload format changes. It is still a single byte array read with createByteArray and written with writeByteArray. I could instead leave the old names and add comments, but every implementer would still see misleading method signatures. Since the interface is internal to the app, a rename is cheap.

Every implementer and caller has to change with it. BestEqualizerActivity's anonymous callback needs the new method names, and so does the anonymous callback in BestEQServiceTest. AudioEffectsManager's two broadcast loops must call onWaveformChanged and onFftChanged respectively. The companion EqualizerService interface is being renamed in the same pass. That covers notifySoundState, setReverbPreset, setBassStrength, setVirtualizerStrength, adjustVolume, getBandFrequencies, and the renamed getters. Its callers in the activity and in both test classes therefore move together. That interface probably has its own Stub and Proxy with the same constraint: names change, codes stay put. I still need to check that.

Tests should confirm that a registered callback still gets the waveform array through onWaveformChanged and the FFT array through onFftChanged, and not the other way round. They should also confirm that onEnabledChanged still arrives on its own code. The existing service and activity tests only need to compile and pass against the renamed methods. Matching numeric values for the transaction constants is what shows that the wire protocol did not move.